The grouped TV grid layout manager, which lays out items by group and draws group titles on the left, cannot be used against the standard support-library RecyclerView. It overrides and calls members with cryptic one-letter names on types like RecyclerView.n, RecyclerView.r and RecyclerView.h. Those do not match the library's public LayoutManager API, so the class does not build there, and nobody can read or maintain it. The LayoutRadio import also points at a package that probably no longer holds that class. The class should build against the normal RecyclerView API with its layout, scrolling, focus and drawing behaviour unchanged.

Today ExpandableGridLayoutManager works like this. On first layout it measures position 0 to fix itemWidth and itemHeight, then recycles that view. It throws IllegalArgumentException when the sum of mGroupSizes differs from the state's item count. It then fills each group row by row until a row would start below the view height. Vertical scrolling moves the children and fills a row at the uncovered top or bottom edge. recycleInvisibleViews drops off-screen children, keeps a focused child, and advances firstVisiblePosition. Focus changes centre the new focus and clamp the scroll to totalHeight minus the height. The code itself is fine. The problem is that every framework hook and helper goes through names like c, b, a, y, i, D and E on types like RecyclerView.n. The @Override annotations on methods such as c(RecyclerView.n, RecyclerView.r) and g() cannot match anything in the real LayoutManager, so the class does not compile, and RecyclerView would never call these overrides anyway.

The work is a faithful mapping of each call to its standard name. The hard part is that one letter stands for different methods depending on its arguments. The letter a alone covers seven calls. With a view and two ints it is measureChildWithMargins; with a view and a recycler it is removeAndRecycleView; with only a recycler it is detachAndScrapAttachedViews. With a view and four ints it is layoutDecorated, and with an index and a recycler it is removeAndRecycleViewAt. With four arguments ending in two views it is onRequestChildFocus. The no-argument override a() returns RecyclerView.h, so it is generateDefaultLayoutParams. Other letters also depend on their argument. For i, an int means getChildAt and a view means getDecoratedTop. For k, an int means offsetChildrenVertical and a view means getDecoratedBottom. For g, no arguments means canScrollVertically and a view means getDecoratedMeasuredHeight. For c, on the manager it is findViewByPosition, but on the recycler it is getViewForPosition. I read each call site's argument types rather than doing blanket replaces.

The padding and size getters need the same care. From how they are used, D, E, F and G are padding left, top, right and bottom. B and C are width and height, y is getChildCount, J is getItemCount, d is getPosition, and h and j are getDecoratedLeft and getDecoratedRight. The state's f() is getItemCount, and the layout params' g() is getViewLayoutPosition. rv.a(0, scrollDis) in focus alignment I map to smoothScrollBy. That should be checked on a device, because an instant scrollBy would change how the focus jump looks.

I could instead add a shim in FocusRecyclerView.FocusLayoutManager that keeps the one-letter names and delegates to the real methods. That would keep the short names alive and spread them further. The other layout managers are moving to the standard names in the same way: both GroupLayoutManager variants, and the new GridLayoutManager is written with them from the start. So direct renaming keeps the code base consistent. I also need to confirm that FocusLayoutManager's own overridden signatures line up with the standard API. The LayoutRadio import moves to com.zalnotix.tvlayout. Whether the class really lives there needs a look.

The edge cases are in the scroll loops. The top loop stops when firstVisiblePosition is 0. The bottom loop stops once state.getItemCount() is no greater than firstVisiblePosition plus the child count. The fill loops are bounded by getItemCount(). These bounds must keep the same meaning after the rename, because swapping the state count for the manager count, or height for width, would fail quietly.

Tests should pin down totalHeight: groups {6,8} with span 3, itemHeight 100 and groupSpacing 10 should give 510 plus padding. They should check the clamp, where total 900 and height 600 cut a wanted 100 down to 50 from a current 250. They should check that mismatched group sizes throw and that a focused child survives recycling. Finally, scrollVerticallyBy should return less than dy at either end of the content.